When a player walks out of a cutting region, the plugin never clears them from its tracking maps and never cancels the running task. Their money count, force and size state carry over. Leaving a region should reset that state and stop the task.

In the move handler, the "left the region" cleanup sits inside the branch that runs only when the player is in a region and not yet in getmoney. Inside that branch the first thing done is putting the player into getmoney. So the nested check for not being in the region can never be true, and the removal from getmoney, force and msize, plus the cancel of RoseCutter.getInstance().id, is dead code. The fix is to lift the leave check out as a sibling of the enter block. It still returns early when the player isn't tracked in getmoney, so a player who was never in a region causes nothing to happen.

Cancelling id is one shared task on the plugin instance. That is probably wrong with two players, so it needs a look, but I'm leaving that behaviour as it is. A test should move a player into the region, check that getmoney holds them, move them out, and check that getmoney, force and msize no longer contain them.